The end-to-end test for adding a point at the map centre only checks that the new point is stored with the right coordinates. It never checks the next thing a user does: tap an existing stored point to open its form. That path goes uncovered, so a regression where tapping a stored point opens nothing, or opens the wrong feature's form, would pass unnoticed. The test should also prove that tapping a stored point opens that point's own form.

Right now aPointAddedAtTheCentreIsStored opens the demo project, creates a point at the centre, saves the form and reads the row back through the FeatureDao. It asserts that the geometry's Y and X match the camera centre within 1e-6, and then it ends. I want it to go one step further and exercise the tap-to-edit route for a stored point. The other map tests are moving away from inline camera moves followed by mapView.getMap().tap calls toward shared step helpers such as DrawSteps.tapAt. So I'll use a small PointForm.tap(main, id) helper that does the tap for a given feature id, and avoid repeating the camera-and-tap sequence here.

To pick a target I open a FeatureCursor from dao.queryForAll(), move to the first row, take its id, and close the cursor with try-with-resources so it doesn't leak. The first row is probably a seeded demo point and not the new one, which is why the doc comment says "another stored point". That is fine, because what matters is that the form matches the tapped id. After the tap I fetch DrawSteps.panel(main), cast it to PointDataEntriesFragment, and check that its MarkerDataPresenter's serverId equals the stored id, boxing it as a Long for the comparison. I'll extend the Javadoc so the E1 description covers this second step.